The gallery's big-photo screen still uses the old statistics call and the old dialog button type. It sends its Hiido events through `sendEventStatistic`, and it imports `ButtonItem` from the previous dialog widget package. The statistics core now calls event reporting `reportEvent`, and `ButtonItem` now lives in the peiwan baseui dialog widget package. The rest of the app is moving to both. This screen needs to do the same so the project stays consistent and builds against the current APIs. The same events must still be reported at the same moments: menu tap, photo saved, report dialog opened, and share completed.

The big-photo activity reports four Hiido events, all under event id "1001". It sends "0009" when the title bar's right view is clicked, before it picks a menu based on `currentPhoto.permission`. It sends "0011" in the `onSaved` callback of the save-file request and "0012" at the start of `showReportDialog`. It sends "0010" in the share listener's `onComplete`. Each one goes through `CoreFactory.getCore(IHiidoStatisticCore.class).sendEventStatistic(LoginUtil.getCurrentUserId(), ...)`. The report dialog builds `ButtonItem` instances with `ButtonItem.OnClickListener`, and the import currently points at `com.yy.mobile.ui.widget.dialog.ButtonItem`.

The need comes from the wider migration. The statistics core's event method is now called `reportEvent` and takes the same arguments: user id, event id, label, and an optional property. `ButtonItem` has moved to `com.yy.peiwan.baseui.widget.dialog`. Other call sites are being moved the same way. `ReportPopupDialog`, `RankingListViewFlipper`, `SuggestActivity`, `DnpMsgToast` and others switch to `reportEvent` with their ids unchanged. `ReportPopupDialog` also imports the baseui `ButtonItem`. So here I rename the call in all four places, keep every event id and label exactly as they are, and change the one import line. I am not adding a local wrapper or keeping the old name as an alias. A mechanical rename matches what the rest of the codebase is doing and keeps the diff easy to review. An alias would leave two names for one operation.

Edge cases are few, because behaviour should not change at all. The calls stay in the same places relative to the surrounding logic. The tap event still fires before the `hasPhotos` permission check. The save event still fires before the debug log. `DialogManager` is still imported from the old package. I need to confirm that the baseui `ButtonItem` keeps the same constructor and the nested `OnClickListener`. I should also check that `DialogManager`'s button-list methods accept the new type. If they still expect the old class, this file will not compile. I also have to make sure no `sendEventStatistic` call is left anywhere in this file. That would probably fail once the old method is gone from the interface.

For verification, a test should check that each user action reports the expected pair through `reportEvent`: "1001"/"0009" on menu tap, "0011" on save, "0012" on opening the report dialog, and "0010" on share completion. Doing this against a mocked `IHiidoStatisticCore` would pin down that nothing was dropped or relabelled. The report dialog should still build and show its buttons with the new `ButtonItem`, including the button labelled with `str_report_button_illegal`.